The playlist response handler still calls the fragment and adapter through short, opaque method names (n, s). This makes it hard to tell that it loads a localized error string and refreshes the track list. It should use the standard Android names so the code reads plainly and matches the other callbacks being cleaned up.

Right now, when a playlist request fails or a track removal response is not successful, PlaylistResponseHandler shows a toast built from accountPlaylistFragment.n(R.string.something_went_wrong_try_again). After removing a track at a position, it hides binding.emptyView and calls tracksAdapter.s(). Those names say nothing about what they do. From the call sites, n takes a string resource ID and s refreshes the list after a removal. Those are the Fragment's getString and the RecyclerView adapter's notifyDataSetChanged, and the same rename is being made in ResponseCallback, PlaylistMenuListener and MultiTaskAdapter.

I'll switch to getString and notifyDataSetChanged rather than adding wrapper helpers, because the standard APIs already exist on those types. Behaviour should not change: the same resource ID and toast length 0 are passed, and the remove-then-refresh order stays. A more targeted notifyItemRemoved could animate better, but it would change behaviour, so it is not part of this rename. I still need to check that no other callers of n or s remain elsewhere. A test should confirm that a failed response shows the something-went-wrong toast and that a removal shrinks the adapter's list.